The queued animator controller sometimes runs two animations at once, skips queued ones, or stalls. Cancelling everything can still start a queued animation. Cancelling the current one can lose track of the next. Animations should run strictly one at a time, and cancelAll should leave nothing running.

Each started animator gets a listener that, on end or cancel, clears currentAnimator and calls processQueue. The listener is not tied to the animator that owns the slot, and cancel on Android is followed by an end callback, so one animator can free the slot twice. The second call can null out and replace an animator the first call already started. The order of operations makes this worse. start() runs before currentAnimator is assigned, so a zero-duration animator that ends inside start() frees the slot, starts the next one, and is then written back as current. That blocks the queue. cancelAll cancels before clearing the queue, so the cancel callback pulls in a queued animator. cancelCurrent nulls the slot after cancel already started the next one, and then calls processQueue again.

My fix is to have each callback act only if its animation is still currentAnimator, and to assign currentAnimator before start(). In cancelAll I clear the queue first. In cancelCurrent I keep a reference to the cancelled animator and null the slot only if it is still that animator. processQueue probably checks that the slot is empty, which would make the extra call harmless, but that still needs a look. Tests should cover a zero-duration animator followed by a queued one, cancelAll with items queued (nothing may start), and cancelCurrent starting exactly one successor.